When confirming removal of a stack in the inventory screen, the confirmation callback's class name, RemoveRecordCommand0, says nothing about what it does. The command behind the confirmation prompt should carry a name that describes its action, so the inventory code is easier to read and maintain, with behaviour unchanged.

In this branch of InventoryScreen2, the code builds a confirmation message from two encrypted strings around the item's uses divided by 5. It then calls GameScreen2.showAction with a new RemoveRecordCommand0, passing this, bagEntry3 and n. The name is numbered and generic. It hides what the command does, which is probably to remove a queued stack entry once the player confirms. I'm giving the class a descriptive name, RemoveQueuedStackCommand, and keeping the constructor arguments and the message-building code exactly as they are. That way only the identifier changes.

I considered inlining the action as an anonymous class here. I'm not doing that because the command is a separate class and may be created from elsewhere. The rename has to reach the class file itself and every other place that constructs or references it, so I still need to search the project for those. No behaviour changes. A test, or just a manual check, should confirm that the prompt still appears and that confirming it removes the same entry as before.